On the upload screen, a user can pick a photo, then delete that photo from the device before tapping 发表. When that happens the post should still be published, with the text alone and no images. It should not fail, hang, or keep the screen open. Photos can disappear for ordinary reasons, such as a gallery cleanup or another app removing them. A missing file should never cost the user the text they wrote.

Today the upload flow keeps the path of each photo the user picks and reads those files back when 发表 is pressed. If a picked file is gone by then, the file read probably throws or the image upload fails. The publish then never finishes, and the UploadActivity stays open instead of finishing. I still need to trace where the image paths are read or compressed before the request is built. That is where a missing file should be noticed and left out.

I would rather skip missing files quietly than refuse to publish or ask the user to pick again. The user has already written text and chosen to publish, and an image that no longer exists cannot be sent anyway. Only the missing paths should be dropped, so any other photos that still exist would still go up. If none remain, the post is sent with an empty images array and not with a broken entry.

The test should mirror a real session. It provides a single photo to the picker, selects it, and returns the result to the upload screen. Then it deletes the file, enters "照片没了", and presses add. It waits for the activity to finish and then checks the backend store. The post with that content must exist and have zero images. That pins down both that publishing completes and that no stale path reaches the server.